The course table-of-contents screen has fallen out of step with the rest of the app. It still calls helpers and methods that have since been renamed or moved: networking, app utilities, the user session, the course cache, preferences and the decrypt manager. Some of its calls also use short names that make it hard to tell what they do. Because of this the screen no longer builds against the current shared code. It should build again and read clearly, while keeping its current behaviour for online, offline, sample and sdcard courses.

This activity loads a course's table of contents in a background task. It fetches "courses/{id}/get", or "courses/{id}/toc" for samples, when online. For downloaded courses it decrypts from disk, and offline it falls back to a cached course_toc.json. It then builds a CourseContentFragment. Along the way it talks to a handful of helpers. Some use the old packages: helpers.ApiClient, helpers.AppUtils, helpers.UserSession, storage.CourseCache and network.RestClient. Others use types whose meaning is unclear, such as h3.a_2 for the storage document and r3.a_2 for local broadcasts. The fragment transaction is driven through m(), v() and j().

The shared code has moved on. The newer classes alongside this one already use network.ApiClient, utils.UserSession, app.getLabel, getCurrentUserId, ApiResponse.getStatusCode/getBody and CourseDecryptManager.fromPath. So this activity is the outlier and has to follow. The simplest, lowest-risk route is a mechanical rename with no behaviour change. Import paths, method names and the storage and broadcast types all switch to their current, readable forms. I won't add wrappers or shims that keep the old names alive. That would only keep two vocabularies around and hide the unclear types instead of removing them.

The storage-tree branch is where the rename needs the most care. fromTree, findFile, listFiles and getName must replace the old calls one-for-one. I need to check they have the same semantics, most of all that findFile returns null when there is no match, because the fallback search over nested folders depends on that. The same goes for the local broadcast receiver. registerReceiver in onCreate and unregisterReceiver in onDestroy must stay paired on the same instance. The fragment transaction becomes beginTransaction, replace into R.id.toc_frame, then commit, which should keep the same ordering.

Several smaller details need checking. prefs.getBoolean now takes an explicit default. I'll pass false, which is probably what the one-argument version returned for a missing key, so bookmarks, ratings, discussions and controlled flow stay off unless configured. The placeholder ApiResponse is now built with AppUtils.DEFAULT_STATUS. If the request throws, the response keeps that status and an empty body. The auth-mismatch comparison and the 200 and 424 checks then fall through to "false" just as before. onBackPressed switches from AppUtils.isSignedIn to prefs.isLoggedIn. I still need to confirm those answer the same question. EventTracker.logEvent becomes a static call.

The user folder segment now comes from getCurrentUserId everywhere the course path is built. That covers the coursePath in onCreate, the fallback folder search, the default root, the progress cache and the offline course_toc.json read. It also has to match saveTocCache, which builds the same path when writing. If one spot kept the old accessor, the offline cache would be written and read under different directories. I'll also look for any other callers of the old helper names, and at the resource label accessor, which now goes through getLabel with the same fallback keys.

For tests, I'd want to confirm four things. A TOC saved while online is found again offline at root/user/course/course_toc.json. The sdcard branch resolves a folder both by exact id and by partial name match. A 424 response finishes with the expired message, and an "Auth token do not match" body still takes priority over the status code. Finally, the open-item receiver is registered while the screen is alive and unregistered when it is destroyed.